The package tab tests repeat the same registration walkthrough twice. The phone test and the tablet test each spell out the whole flow of registering C120 from its row: the package check, the confirmation sheet, the OTP screen and the success result. When that flow changes, both copies have to be edited in step and can drift apart. The flow should be written once and shared by both tests, with each test still checking the same steps as today.

Today `packageIsRegisteredByOtpThenListedAsTheSubscribers` finds the `tvRegisterCombo` row for "C120" and clicks it. It then waits for the latest dialog to show a `btConfirm`, clicks it, calls `confirmByOtp(tab, 38)` and waits for the dialog's decor view to contain `register_pack_success`. After that it checks that `vpMyPackage` lists C120. `tabletRegistersAPackageByOtp` opens a `PackageTablet2Fragment` and probably runs the same registration steps inline. The only real difference between the two tests is the fragment type and the phone test's extra check on the subscriber's packages.

I'll pull the registration steps into one private helper in the test class, `registerC120`. The phone test calls it and then keeps its own `vpMyPackage` assertion. The tablet test becomes a single call on the opened `PackageTablet2Fragment`. The two fragments are different classes, so the helper takes `androidx.fragment.app.Fragment`, since `getView()` and `getString()` are all it needs. I could make the helper generic, or pass in the root view, but the plain fragment type is simpler and matches how the tab is used.

I still need to check that `confirmByOtp` accepts a plain `Fragment` and not the phone fragment type. If it doesn't, its parameter has to be widened too. The helper has to keep every wait exactly as it is: the row lookup, the dialog with `btConfirm`, the OTP code 38 and the success text. That way both tests still pin down the full flow and the phone test still proves C120 shows up among the subscriber's packages afterwards.